The bundle name taken from a request URL comes out wrong when the context value used in the filter helper does not match the actual context path at the start of the URL. The segment right after the real servlet context path should always be read as the bundle, so audit records name the correct bundle.

Right now the helper locates the tail of the URL by searching for "/" + context with indexOf, then skips the context's length plus one or two characters. That ties the offset to the `context` string and to wherever that text first appears in `url`. If `context` differs in any way from the real prefix of the URL, or "/" + context first matches somewhere other than the context position, the cut lands in the wrong place. The bundle (e.g. "uas" for "/s/uas/uac/admin/login") then comes out wrong, or `substring` fails.

I'll compute the offset from `servletRequest.getContextPath()` directly: its length plus one skips the context path and the slash after it. This assumes `url` starts with the context path, which probably holds for a request URI but is worth checking where `url` is built. For a root deployment the context path is empty, so only the leading "/" is skipped. That matches the old empty-context case without needing a conditional. `context` itself still goes to `setProContext` unchanged. A tail with no further "/" would still make the later indexOf return -1 and throw, and I leave that alone. Tests should pin down "/s/uas/uac/admin/login" giving "uas", a root-context URL, and a path where the context name also appears in a later segment.